HistoryCallback implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. The compiler cannot check what result type it receives. It should declare that it handles ActivityResult, the same as the other result callbacks, so that registration is type-checked.

HistoryCallback implements the raw ActivityResultCallback, and its onActivityResult(Object) switches on type. Case 0 casts owner to FilterOrderActivity and casts obj to ActivityResult before calling handleActivityResult. Because the interface is raw, the compiler accepts this callback for any launcher, even one whose contract yields something other than ActivityResult. Such a mismatch would fail only at runtime. The fix is to implement ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. The same change is being made to the sibling callbacks, such as HistoryResultHandler and CallbackAdapter, so the set stays consistent.

I am leaving the explicit (ActivityResult) casts in the branches. They become redundant but stay harmless, and keeping them keeps this change small. The owner casts stay as they are, so a type paired with the wrong owner still throws ClassCastException. The onRefresh path is untouched. Every place that registers this callback probably passes a contract that produces ActivityResult, but I still need to check each one, because the generic type will now reject any that doesn't. A compile-level check is the main verification. A test could confirm that case 0 still forwards the result to FilterOrderActivity.handleActivityResult.